The page controllers name the same thing inconsistently. The local variable holding the page bean is written `pagebean`, while the getter is `getPageBean`. Some constructor parameters are named `eaSearchPageClass`, even in assignment and image controllers. The names should read consistently, as page bean, so the code is easier to follow.

In AbstractDynamicSearchPageController, the method that resolves the component name takes the bean from getPageBean() into a local called `pagebean`. It then uses that local to set the table def and to copy view path, view-only, view-via-link and serial-number settings onto the DynamicTable. The lowercase "b" clashes with the getter's `getPageBean` casing. I'm renaming the local to `pageBean` and touching nothing else, so behaviour is unchanged.

The same casing shows up in AbstractDynamicFormPageController.create(), so I'll rename it there too. The entity search, image search and entity assignment controllers take a constructor parameter `eaSearchPageClass` that isn't tied to search at all in the entity assignment controller. I'll call it `pageBeanClass` to match what it is. These are local and parameter names only, so no callers or public API change, and no new test is needed beyond a successful compile and the existing suite passing. It's probably worth a quick grep for any other `pagebean` spellings in the remaining controllers.